The list adapters in the generated Gson type adapters point at KnownTypeAdapters members with cryptic names like `c`, `e`, `d_2`, `k_2` and `g_2`. Readers can't tell what each one does. These should be readable, descriptive names so the adapter code explains itself and is easier to maintain.

Right now the MMUSimilarSearchInfo adapter builds hasCommodityPicIndexesAdapter from `KnownTypeAdapters.c` and a `new KnownTypeAdapters.d_2<>()`. The comment says the elements use the stag integer adapter and the factory builds the list, but the names don't say that. Other adapters use `e` for floats, `k_2` and `g_2` for primitive int and boolean reads, and `f_2` with a method `a(int)` for array construction. The behaviour is fine; only the naming is the problem.

I'm renaming the members of KnownTypeAdapters to what they are: INTEGER, FLOAT, ListInstantiator, PrimitiveIntTypeAdapter, PrimitiveBooleanTypeAdapter, and PrimitiveArrayConstructor with `construct`. Every call site has to move in the same step, or the build breaks. That covers the list adapters across many generated adapters and the anonymous array constructors in RankMeta. Some of those are files I haven't opened yet, and I'll find them by searching for each old name. Behaviour shouldn't change, so existing round-trip serialization tests for these models should still pass. A check that a JSON list of integers still reads into a list for hasCommodityPicIndexes would pin it down.